On a station screen, the playlist rows show each item's title and description, but nothing shows which track is playing or paused. The row for the current track should carry a mark that reflects playing versus paused, and no row should be marked once playback stops.

Right now PlaylistAdapter's getView fills only android.R.id.text1 and text2 from the AudioItem. Nothing in a row reflects the playlist's current index or the playback state, so the list gives no hint of what is playing. I'll look up R.id.playback_mark in each row and make it visible only when playlist.isCurrentIndex(position) holds and the state is not Stopped. Otherwise I set it INVISIBLE rather than GONE so the row layout doesn't shift. Instead of swapping drawables per state, I set the image level to state.ordinal(). One level-list drawable in the layout can then pick the icon. This relies on the enum order, which the test takes as Playing at level 1 and Paused at level 2. The row layout needs the ImageView, and the drawable needs level entries. Both still need a look.

The adapter only redraws when notified, so something probably has to call notifyDataSetChanged when the state or index changes. I still need to check that. A test should click row 0 and expect "1-". It should then let the track end and expect "-1", pause and expect "-2", and stop and expect "--".